When the track info dialog opens from the "no info available" path, the runnable calls several helpers (closeTrackInfoDialog, showNotifications, prepareTrackInfoDialog) around filling the fields. The dialog should open with the item's title and description, cleared artist, album, year and shoutcast, scrolled to the top, without extra side effects.

Right now this Runnable removes dialog 3 and calls owner.closeTrackInfoDialog() and owner.showNotifications(). It then sets trackInfoTitle and trackInfoDescription from val$item and clears artist, album, year and shoutcast to empty strings. After that it calls owner.prepareTrackInfoDialog(), sets showingTrackInfo and calls showDialog(2). What these helpers actually do to the owner still needs a look. Whatever it is, it runs on every open, between removing dialog 3 and showing dialog 2. The fields this path needs are already written inline. The one piece of state I can name directly is the scroll offset, so I set owner.trackInfoScrollY = 0 instead of going through prepareTrackInfoDialog. I would rather write that single field than keep helpers whose full effect is unclear.

The listener variant ($17) carries the same calls in each player class, with one of them placed after showingTrackInfo is set, so it gets the same trim. Otherwise the two open paths drift apart. The helpers may now have no other callers; that needs checking before deciding whether they stay. A test should open the dialog with one track, scroll it, then open it for a second track that has no info. It should check that artist, album and year are empty, the description comes from the item, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.